The announcement list's paging misbehaves. Stopping a scroll at the bottom several times before a response arrives sends several requests and skips page numbers. If a page request fails, that page is lost and the next scroll jumps past it. On a network error nothing is shown and the refresh spinner keeps spinning, and a failed request leaves it spinning too. Pull-to-refresh that returns an empty list leaves the old items on screen. The list should load each page once, let a failed page be retried, always stop the spinner, report errors, and show an empty result after a refresh.

Today the scroll listener checks two things: that the state is `SCROLL_STATE_IDLE`, and that the last visible position equals `getItemCount() - 1`. If `hasMore == 1`, it increments `pageIndex` and calls `getData()`. Nothing records that a request is already out. Each idle settle at the bottom before the response arrives sends another request with a higher page. In `onFail` the code only shows a toast, and `onNetError` is empty. So after a failure `pageIndex` stays advanced and the spinner is never turned off.

I'll add a `loading` boolean and check it in the scroll condition. I set it to true right before `getData()` in the load-more branch. `onSuccess` clears it first, before any parsing, so a parse path that returns early cannot leave it stuck. In both failure callbacks I decrement `pageIndex` only when `loading` is true. That way a failed refresh or first load, which never set the flag, doesn't push the index below its starting value. In both callbacks I also clear the flag and call `swipeRefreshLayout.setRefreshing(false)`. `onNetError` gets the same toast as `onFail`, using its `errorMsg`. I could compare `pageIndex` against its first value instead of using a flag, but the flag also covers the duplicate-request guard, so one field does both jobs.

The empty-refresh case comes from the check `recordList.size() > 0`. It skips the branch that builds a new adapter while the spinner shows, so the old rows stay. I'll let the branch run when the list is empty but `swipeRefreshLayout.isRefreshing()` is true. An empty load-more page still changes nothing. I still need to check that the code further down that branch handles an empty list, including the "more than 10 items" toast logic and wherever the spinner gets stopped on success.

One edge case is a pull-to-refresh that starts while a load-more request is in flight. The first response clears `loading`, and the index handling then depends on how `onRefresh` resets `pageIndex`, which I should confirm. Tests should cover several things. Repeated idle events at the bottom should produce one request. A failed load-more should retry the same page. Both failure paths should stop the spinner. A refresh returning an empty `recordList` should clear the list.